The transport dropdown on the SIP account screen uses a spinner whose selection callback hands back an untyped value, so the screen has to cast it and a non-string silently turns into a null transport. The spinner should deal in plain strings and show whatever transport the screen currently holds.

Right now the transport row passes `transport.value.name` as `selectedOption`, "UDP" as `defaultOption`, and in `onOptionSelected` does `option as? String` before calling `SipTransport.fromValue`. The comment there admits a non-String option reaches `fromValue` as null, which is a gap only the untyped callback creates. Since the option list is already strings, I'm making `CustomSpinner` string-typed: `options: List<String>`, `onOptionSelected: (String) -> Unit`, so the cast and the null path disappear. I'm also making it stateless apart from its expanded flag. It renders `selectedContent`, falling back to `placeholder` when that is empty, and keeps no selection of its own. That way the label always follows `transport`.

This call site moves to `selectedContent`/`placeholder` and passes `option` straight through. `fromValue` probably needs a look to confirm it accepts a non-null String. Other `CustomSpinner` callers have to be updated the same way. A test should pin that picking "TCP" sets `transport` to TCP and that the shown text changes with it.